Several activities use local variables, fields and parameters with misleading or unconventional names, such as a capitalized parameter `Text`, an `m` prefix on locals, and vague names like `thisVariable` or `idMaker`. The code should read clearly and follow Java naming conventions, with no change in behavior.

In the activity with `composeEmail`, the body text parameter is named `Text`. That capital letter makes it look like a type, not a parameter. The method builds an ACTION_SENDTO intent with mailto data, puts the addresses, subject and body in as extras, and starts it only if resolveActivity finds a handler. I rename the parameter to `text` and update the one place it is used, the EXTRA_TEXT extra. The signature's parameter types don't change, so callers probably compile unchanged, though that still needs a look.

I do this together with the other renames: `m`-prefixed locals in `HonorRecycle`, `Fab`, `idMaker` and the misspelled `FAVORITES_KYE` in `WebViewer`, and `thisVariable` in `AboutViwer`. The string values stay the same on purpose. The favorites key value `"favorites_key"` has to stay unchanged so saved favorites are still found. Nothing here changes behavior. A test should confirm the email intent still carries the same subject, addresses and body extras.